StageSurface call sites across the UI pass the same settings under different parameter names: shape, corner, cornerRadius for the radius; focusStyle, runtime, focusEffect for the focus effect; surface, contentModifier, innerModifier for the background. Design tokens mix lowercase and capitalised names too. This inconsistency makes screens hard to read and keep in sync. Each concept should have one name everywhere.

In TimeWheel, StageSurface is called with focusStyle = StageFocus.FX and with surface for the background modifier. That background switches between an accent tint at 0.18 alpha and StageColors.ink at 0.06 alpha, on the same shape either way. The value text reads StageColors.text when not editing. Other screens pass the same ideas as runtime/focusEffect, contentModifier/innerModifier/background, and shape/corner/cornerRadius. So the surface API has probably grown several aliases, and I want to settle on radius, focus and background. The tokens also move to capitalised names: Ink, Text, Muted, Dim, ControlFill, StageRadii.Row and Plate.

I rename at each call site and leave behaviour alone. Here that means focus and background, plus StageColors.Ink and StageColors.Text. The tint values, the shape and the editing condition stay the same. I could keep deprecated aliases instead, but that would leave the same sprawl in place. Once StageSurface's signature and the token declarations change, any call site I miss will fail to compile. So the main check is a clean build, and a screenshot comparison would show that colours did not shift.